Navigation across the app goes through helpers and accessors whose names say nothing: a controller is obtained through `S3.b_2.i(...)`, the current destination is read as `f()?.D`, and navigating is `i(id, null)`. MainActivity's back handling, its offline redirect to the no-internet notice and its restore afterwards, along with several home-screen handlers, all rely on these. The code is hard to read, review and maintain. Every navigation site should read as ordinary Jetpack Navigation: find the controller from the host fragment, check the current destination's id, and navigate by id. Behaviour must stay exactly as it is today.

In MainActivity the `navigator` field is filled from `S3.b_2.i(finalHost)`, using the NavHostFragment found at `R.id.navHost`. Back handling switches on `navigator?.f()?.D`. Premium screens go to `R.id.securityFragment` through `navigator?.i(...)`, and `navigateToMain` sends the user to `R.id.navTool`. The connectivity branch stores the current destination in `ConnectivityMonitor.savedDestId`, or `R.id.navTool` when there is none, but only when the user is not already on `noInternetNoticeFragment`. It then opens the notice. When the connection returns, it navigates to `savedDestThId`, again only if the notice is still the current destination. I read `f()` as the current destination, `D` as its id, and `i` as navigate-with-args. The HomeActionHandler and c0_2 call sites, where `b_2.i(fragment).i(id, bundle)` is used, fit that reading.

I plan to replace these with the standard API: `NavHostFragment.findNavController(finalHost)`, `currentDestination?.id`, and `navigate(id, null)`. I won't add a local wrapper, because a new layer would just hide the library again. The nullable chains stay nullable, so the `?: R.id.navTool` fallback and the `!=` / `==` guards on the notice screen keep their current meaning. The `navigator` field's declared type probably has to become `NavController`. The class declaration still implements `b_2`, and I need to check whether that interface (likely a destination-changed listener) has to move to the library type as well. The same rename touches the home handlers and the options-builder case in c0_2, where the animation fields and the `NavGraph`/`NavDestination.PARENT` hierarchy walk get real names. Anything else still importing `S3.b_2` or `v0.*` needs a look.

A test should confirm four things. Back from a premium screen lands on securityFragment. Going offline from some screen saves that screen's id and shows the notice. A second offline event while on the notice does not overwrite the saved id. Coming back online while still on the notice returns the user to the saved id.